The hands-up screen still sends its raise-hand custom message through the old IM helper in the classroom common package. The live classroom's IM handling now lives in the classroom option package, and this screen should use that. The hand-raise message must reach the teacher unchanged.

HandsUpFragment serializes a ChatRoomInfo with Gson and logs the JSON and target user id. It then calls IMManager.getInstance().sendMessage(data, bytes, MessageSendCallback()). IMManager comes from classroom.common. The new ImManager in classroom.option is a singleton with the same entry point. Its sendMessage(receiver, byte[], SendCallback<TIMMessage>) wraps the bytes in a TIMCustomElem and sends it over a C2C conversation to the receiver. So switching the import and the call site should be enough, and the payload and logging stay the same. I'm not adding an adapter around the old class, since the point is to stop depending on it.

MessageSendCallback is declared elsewhere in this file. It probably still implements the old helper's callback type, so I need to check that it now implements ImManager.SendCallback<TIMMessage> and has matching onError/onSuccess signatures. Otherwise this won't compile. I also need to make sure something calls init and login on the new manager before this fragment sends. A test should check that a raise-hand sends the JSON bytes to the given user id.